When the bottom time-picker popup is opened with existing start/end Calendars and then closed without filtering, the caller's Calendar objects still carry whatever times were scrolled to. Dismissing the popup should leave the caller's times untouched; only filtering should apply the new range.

Right now the constructor stores the caller's startTime and endTime references directly. syncSelectedTime later changes those Calendars in place as the wheel moves. Because the popup and the caller share the same objects, every scroll leaks out to the caller, and a cancelled popup still alters the caller's state. Cloning each Calendar at construction keeps those in-place edits inside the popup. The result then reaches the caller only through the filter path, which probably hands back the popup's own copies. That path still needs a look to make sure it passes the values out and does not rely on shared mutation. I prefer cloning here over reworking syncSelectedTime to avoid mutation, because every later edit stays unchanged.

Null handling matters. Either argument may be null, and the existing branch for the case where both are null (start defaults to now, end stays null) has to keep working. So each clone is guarded on its own null check. A test should open the popup with two Calendars, change the selection, dismiss without filtering, and assert the originals kept their values. A second test should confirm that filtering still reports the changed range, and that passing nulls does not throw.